BaseHttpEngine has small readability problems. The default engine is created through a long fully-qualified class name, and notifySuccess copies the response into an extra local variable only so the posted callback can use it. The wanted outcome is plainer code with exactly the same behaviour: same default engine, same callbacks, same values passed to handlers.

Today the lazy singleton getter builds the default engine by writing out the full package path of OkHttpEngine. Importing the class lets the constructor call use the short name. There is no name clash with that simple name in the imports I can see, so the short name is unambiguous. In notifySuccess, `response` is copied into `finalResp` purely so the anonymous Runnable can capture it, which is an old pre-Java-8 habit. Since `response` is never reassigned in the method, it is effectively final. The Runnable can then refer to the parameter directly, as it already does with the parameters marked `final`.

This only compiles if the module's source level allows effectively-final capture, so I still need to check the build configuration. It is probably Java 8 or later. I also have to make sure nobody later adds an assignment to `response`. Behaviour should stay the same: the getter still returns one shared OkHttpEngine, and the posted callback still calls onCancel when the holder is cancelled and otherwise onSuccess with the status code and the same response object. A test should pin down both branches, and that the handler receives the identical response instance.